Headshot checks currently have a hidden second path. When on-device face detection fails for any reason, the photo is quietly sent to the photo validation endpoint and the server's answer is used instead. That makes it unclear which check actually judged a headshot. The photo checker also catches broad exceptions around the upload and turns them into user-facing messages, which hides real faults. Headshots should be judged only by counting faces on the device. Documents should still go to the endpoint with the registrant's details. Unexpected failures should surface rather than be quietly absorbed.

Today `ImageValidationViewModel` validates headshots on the executor. It compresses the photo, calls `countFaces`, and maps zero, one or many faces to `NO_FACE`, `VALID` or `MULTIPLE_FACES`. If `countFaces` throws a `RuntimeException` or `LinkageError`, the catch logs it and falls back to `upload` with `PhotoType.HEADSHOT`, an empty details map and `AgentEvents.HEADSHOT_VALIDATION`. The server then decides. `countFaces` itself throws `IllegalStateException` on an unreadable bitmap precisely to feed that fallback. `compress` throws an `IOException` when `FileUtils.getFile` gives null, so that case takes the existing catch path. `upload` wraps everything in a `try`/`catch (Exception)` that posts the exception message to `_error`. According to its comment, that covers the case where no one is logged in or the request cannot be built.

The trouble is that headshots end up judged two ways, depending on whether the device's detector behaves. A headshot may be reported `VALID` because the server accepted it, not because a face was found. The broad catch in `upload` also turns programming faults into a message the agent sees, so nobody learns the real cause. I want one rule per photo type. Headshots get a local face count. Documents get the endpoint.

I could keep the fallback and just log more loudly, but that keeps the ambiguity. I could also narrow the catch in `upload` to specific exceptions, but the statement says failures should surface. So I drop the fallback branch in the headshot path and let `countFaces` be called directly. I remove the null-bitmap guard whose only job was to trigger that branch, and the null-file guard in `compress`. I unwrap `upload` so it only builds the multipart part and enqueues the call. The callback logic stays as it is. Success posts `VALID`. 401 and 403 post the session-expired message. Other 4xx codes post `INVALID`. Everything else goes through `handleGraceFully` with the given event, and `onFailure` posts the throwable's message or the fallback text. The class comment has to stop promising a fallback.

The edge cases need care, because removing guards changes what happens rather than just making it quieter. A photo `BitmapFactory` cannot decode now reaches `bitmap.getConfig()` as null and throws inside the executor task, not yielding a result or an error. A null file from `FileUtils.getFile` now goes straight into `Compressor`. I doubt that produces an `IOException`, so `compress`'s catch probably won't handle it. An unset `programService` or a failing `prepareFilePart` now throws on whatever thread calls `upload`. Each of these needs a look. I should confirm these inputs cannot occur on the real capture path, or decide how they should be reported. The promise that each check ends in one result or one error holds only if they cannot.

Other code moves the same way. `IprsViewModel` loses a similar broad `try` around `validateUserDetails`, and its separate 404 branch goes. Not-found responses now fall to the generic error path instead of `_invalid`, which I should check against what the registration screens expect. Tests that exercised the content-Uri and file-helper behaviour are trimmed. The headshot display test now seeds data through `Members` helpers instead of raw HTTP. Anything else relying on the server judging headshots probably needs updating too.

Tests should pin down the three headshot outcomes from the on-device count. They should check that a headshot never triggers a call to the validation endpoint. For documents, they should cover the mapping of 2xx, 401/403, other 4xx, 5xx and transport failure to `VALID`, the session message, `INVALID`, graceful handling and the failure message.